The settings screens share one view model, but its type is still called UpdateState. It holds much more than update status: the favorites set and whether favorites are on, cache clearing, and the source and app lists. The name misleads anyone reading the list screens, dialogs and restart lambdas. Its boolean setter, setEnabled, does not say what it enables. I want the type renamed to show that it is the settings view model, and that setter named for the favorites visibility it controls. Behaviour, including how the lists get their default view model, must stay exactly the same.

Today renderUpdateList and renderSourceList take an app.gesture.UpdateState parameter. When bit 2 of defaultsMask is set, they obtain the state from the current ViewModelStoreOwner. They do this by calling support.SupportUtils.viewModelOf with checks.Reflection.classOf(UpdateState.class) and the owner's default creation extras, or the empty extras otherwise. They cast the result and clear the 0x70 slot of dirty, because the state now comes from the default and not from the caller. Many other places take the same type: the restart lambdas, the item lambdas, the cache clear action and the channel section lambda. Some of their comments already call it the settings state, but the type name is out of step. ContentListLambda ids 0 and 2 call setEnabled with an unboxed Boolean, and the name hides that this is the favorites toggle.

One option is a thin subclass or alias under a new name, so the old name keeps working. I reject it. The view model store is keyed by the class passed to viewModelOf. If some callers asked for the old class and others for the new one, each screen could get its own instance. Favorites and other settings would then silently diverge between screens. A full rename in one step keeps a single class and a single key. So I change the parameter types and local types here, and both classOf calls and both casts. I also touch the doc comments that name the type.

The rename reaches well beyond this file. SourceItems, UpdateRestart, UpdateStateRecomposer, UpdateCheckerRecomposer, SectionLambda, CacheClearAction and ContentListLambda all hold or take the state and need their fields, constructors and imports updated. The SettingsDialogs, UpdateContents and ChannelComposables functions they call probably need matching signatures, which I still need to check. Every caller of setEnabled moves to setFavoritesVisible. Other methods such as isFavoritesEnabled and getFavorites keep their names. The view model's default key is probably derived from its class name, so an instance created before the rename would not be found afterwards. That matters only within a live process, so it is harmless here.

A test should pin down a few things. Both list functions, with bit 2 of defaultsMask set, should resolve the same view model instance as other settings screens under one owner. The 0x70 slot of dirty should still be cleared in that path. Invoking ContentListLambda with id 0 or 2 should flip favorites visibility through the renamed setter. With favorites disabled, ids 1 and 3 should still leave the favorites set unchanged.